Downloads started from fragments misbehave. On Android 13 and newer, the app never reacts when a download finishes or when its notification is tapped, so the user gets no completion feedback. When storage permission is missing, granting it in the system dialog does not resume the pending download, and denying it still lets the download code run. Cursors opened to check download status are never closed. Downloads should report completion on all supported versions, resume after a grant, stop on a denial, and release their resources.

The fragment registers `onDownloadComplete` for `ACTION_DOWNLOAD_COMPLETE` and `ACTION_NOTIFICATION_CLICKED`, and from Tiramisu on it passes `RECEIVER_NOT_EXPORTED`. Those broadcasts come from the download provider, which is a separate app, so a not-exported receiver never gets them. The flag has to be `RECEIVER_EXPORTED`, and the comment has to say why. The activity base class registers the same receiver with the same flag, so it needs the same fix to stay consistent.

The permission request goes through `ActivityCompat.requestPermissions(requireActivity(), ...)`. That sends the result to the activity, not to this fragment, so the fragment's `onRequestPermissionsResult`, which resumes the download from the stored url and file name, probably never runs. Calling the fragment's own `requestPermissions` sends the result back here. I prefer that over forwarding from the activity because the fragment already holds the pending url and name. The `REQUEST_FILE_DOWNLOAD_PERMISSIONS` branch also needs a guard. It should resume only when `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. An empty array, which a cancelled dialog gives, must be treated as a denial.

In the receiver, the cursor from the status query stays open. I close it right after reading `COLUMN_STATUS`, before the `when` on the status, so every status branch, including the early `return`, is covered. I also close it after the enclosing block, which probably covers the case where the cursor has no row. A test should check three things: on API 33+ a completed download reaches the receiver and shows the success or failure toast, granting the permission starts the stored download, and denying or cancelling the dialog does not enqueue anything.